Screens identify themselves to MainActivity with bare numbers. The notification groups screen calls updateUI(20), and settings, language, school and visitor entry points do the same with 14, 34, 35 and 22. These magic numbers are easy to mistype and hard to match across files. Screens should be referenced by readable, shared names.

In onResume, NotificationGroupsFragment casts getActivity() to MainActivity and calls updateUI(20) before it loads notificationGroups. Nothing in this file says which screen 20 is. The same is true for SettingsFragment (14, and 34/35 for showFragment), ChangeLanguageFragment (35), ChangeSchoolFragment (34) and SchoolActivity's "show_fragment" extra (22). I'm replacing each literal with a named int constant on a shared Fragments class in the app package. That keeps the updateUI and showFragment signatures as they are, and it covers the intent extra too. An enum would be clearer, but it would force changes to those signatures and to how the Intent extra is serialized.

Each constant has to keep exactly the same value as the number it replaces. Here that means FRAGMENT_SETTINGS_NOTIF_GROUPS must be 20, or MainActivity's title and menu handling will silently change. Every affected file needs the Fragments import. SchoolActivity needs a look to confirm it can resolve Fragments. MainActivity's own switch on these values should probably move to the constants as well. A simple test could assert each constant's value so the mapping stays pinned.